In the app's startup code, the BLE settings object from BluetoothHelper is held in a local variable named `logger`. That name wrongly suggests a logging facility, when the object is the BLE configuration: scan, connect and discovery timeouts, retry counts and delays, and the reconnect limit. Anyone reading or tuning these values is misled. The variable should have a name that says what it is, and behaviour should stay exactly the same.

In DebugApp's startup, after screen metrics are read and BleConnector.getInstance() is called, the code takes BluetoothHelper.logger as a BleConfig. It stores it in a local called `logger` and sets several fields on it: scanTimeout 3000, connectTimeout 50000, discoverTimeout 50000, maxRetries 3, retryDelay 1000, maxWriteRetries 3, writeDelay 1000, maxReconnects 5. The type is BleConfig and every line configures BLE timing, so `logger` is simply the wrong name. This goes together with the TabataActivity cleanup, where showNumberPicker becomes showTimePicker because it opens a TimePickerDialog.

I'm renaming only the local, to `bleConfig`, and leaving the values and the trailing comments as they are. The static field on BluetoothHelper is also called `logger`, and it is the real source of the confusion. Renaming it would touch BluetoothHelper and every caller, so that is a separate, wider change that still needs a look. There is no behaviour to test here. A compile check is enough, along with confirming that the same values still reach the shared config before BluetoothHelper.getInstance() runs.